The Javadoc comments in the create-referrer wizard's Robolectric tests are hard to follow. Class and method comments open with short job codes such as "A1", "A4-A7", "T4" and "F7", and some cite spots like "slip (Act:996)" or "Five:712". A reader of the test sources has nothing to resolve these against, and the numbered spots will stop matching once the code moves. I want every comment to say in plain words what its test covers, with the codes and spot references gone. The test code and what each test asserts must stay exactly as they are.

The wizard test class says in its header that it covers "jobs A1-A9". Each test method's comment then starts with one or more of those codes. Examples are "A1:" on opensAdvisorAndReferrer, "A2, A3:" on nextChecksTheStepAndBackGoesBack and "A4-A7 (Advisor):" on the Advisor submit test. creationReplyWithoutIdLeavesTheWizardOpen has "Slip (Act:996):". The bank-step tests use T1–T5 codes, and the documents tests use F1–F7 codes plus two more slip references, "Five:712" and "Five:253". After each code comes a plain sentence that already describes the behaviour being checked, and that sentence is the useful part.

The codes point into a job list, and the slip tags point at positions in the activity and step classes. Anyone reading the test sources can't resolve them without knowing that scheme. Positions written as a file and line drift whenever the code above them changes, so they become wrong without anyone noticing. The sentences already carry the meaning, so I am dropping the codes instead of trying to explain them in place.

In most comments I only strip the prefix. A few need a word or two so they still read properly. "A5 rules:" would leave the reader wondering whose rules are meant, so it becomes "Submit's rules:", matching submitAsksForTermsDocumentsAndMissingSteps. "A6 error path:" becomes "Error path:". "T4 error paths:" loses only the code, and "T4 rule:" goes whole, so that comment opens at "The keyboard check". "A4-A7 (Advisor):" and "A5-A7 (Referrer):" keep the role as "Advisor:" and "Referrer:", because the paired tests are split by role. "T4 + the 650 path" keeps "The 650 path". The 650 is not a job code: it names the expired-token reply that the test drives into the refresh, so it stays. Likewise the ",<id>" and "get(1)" in the creation-reply comment describe the behaviour itself and stay. The "(Act:996)" before them goes.

The class headers change in the same way. Create_Referrer_Activity, Create_Referrer_Three and Create_Referrer_Five remain as the names of the screens under test. The bank test's note about the token refresh that the account check depends on also remains. Only the "jobs …" parts come out. I'll make the change in all three test classes together so that none of them keeps half of the old scheme. After that I'll search the test sources for any leftover codes or "slip (" references, in case another test class uses them too.

Nothing but comments changes. Method names, assertions, stubs and imports stay as they are, so the behaviour of the suite cannot move. I won't reword the descriptive sentences beyond the few grammar fixes above. That keeps the edit easy to review and keeps each comment's claim matched to its test.

No new test is needed because no behaviour is touched. The check is that the classes still compile, since a comment edit can't break that unless a comment delimiter gets mangled. The Robolectric run should pass as before with the same test methods. The other thing to confirm is a search over the test sources for the patterns A digit, T digit, F digit and "slip (", which should find nothing left in the wizard tests.